The search field's submit action goes stale. After the first composition, pressing the search icon or the keyboard's Search key still runs with the query text and the onKeyboard callback from that first composition, even after the caller passes new ones. Submitting should always use the current query and the current onKeyboard callback. Otherwise searches run on old text and reach an outdated handler, which users notice as wrong or missing results.

Right now the submit action from B5.l(query, keyboard, onKeyboard, derivedState, counterState, 1) is stored in the remembered slot only when that slot is still empty. After that it is never rebuilt, so its captured query and onKeyboard stay frozen. The icon click handler (J5.h_2) and the IME handler (B5.i_2) both wrap onSubmit. The icon handler is rebuilt only on its own iconFlag bits, (dirty3 and 0x70) == 32 or (0x380000 and dirty3) == 1048576. The IME handler is built once. So even a fresh submit action probably would not reach them if onSubmit comes from it, which still needs a look.

My plan is to compute submitChanged once from the dirty bits that already mark query as changed, (dirty3 and 0x380) == 256, and onKeyboard as changed, (0x1c00000 and dirty3) == 8388608. I use it to rebuild the submit action, and I add it to the conditions of the icon and IME remembers so they re-wrap onSubmit at the same moment. Reusing the dirty-bit checks follows the pattern iconFlag already uses. It avoids adding new remember keys or restructuring the groups, so the replace-group keys stay the same. The comment should be updated to say when the action is rebuilt. A test should recompose with a new query, and separately with a new onKeyboard, then trigger both the icon click and the IME Search action and assert that the new values are used. It should also check that an unrelated recomposition leaves the remembered objects unchanged.